Filter types are passed around as bare integers (0–9, plus 10 and 11 elsewhere), and each switch or comparison hard-codes the number. When reading GetIndexItemsForFilterType.executeAsync you cannot tell which query a number means without cross-referencing other files. The dispatch should read by meaning (timeline, mosaic, location, search, banner variants and so on), consistently with the other places that branch on filter type, while behaving exactly as it does today.

Today executeAsync switches on queryParameters.getFilterType() with the literal cases 0 through 9. 0 and 9 go to executeTimelineAsync. 2 and 8 go to executeLocationAsync. 3 goes to the media-source query and 6 to the document query. 7 goes to search. 1, 4 and 5 go to executeRecentAsync with the literal 1, 4 or 5. Anything else throws "Invalid grouping type". The problem is purely readability: the same integers recur in QueryParameters.buildRootParametersForFilterType, PhotoStreamFragment and MainActivity.onBannerSelected, with nothing tying them together. I'll name each value with a constant on a shared FilterType in the grouping package, keeping them int compile-time constants rather than an enum. The filter type is an int that is parcelled, passed through intents and compared in Kotlin `when` branches. An enum would force changes to every carrier and to the serialized form, and Java switch case labels need constant expressions anyway.

Every constant must keep its current number. Otherwise the mapping here, and between 2/8 and 0/9 in the other callers, silently shifts. I'm leaving the second argument to executeRecentAsync as the raw 1, 4, 5. That argument may not be the same concept, and changing it is outside this task. The same substitution goes into the other files. A test should call executeAsync for each value and assert it reaches the same branch as before, and assert that an unknown value still throws.